The locale helper is spelled `setlocle` in every activity and in the application class. Variable names are inconsistent too: `sharedPreferences1` in WelcomeActivity, and a capitalised `Lang` in NewMainActivity. This makes the code harder to read and search. The helper should be renamed to `setLocale` everywhere, along with its call sites and the doc comments that mention it. Local names should be tidied. Behaviour must not change.

In WelcomeActivity, `setlocle` reads "My_Language" from the "settings" preferences. It opens them with a bare `0` for the mode, and an empty value falls back to "en". It is called in `onCreate` before the binding is inflated, so the layout resolves strings in the chosen locale. The close-button listener reuses the name `sharedPreferences1` for the separate "PREFERENCE" file. I'm renaming the method to `setLocale` and the locals to `sharedPreferences`. I'm also replacing the `0` with `Context.MODE_PRIVATE`, which has the same value and matches the other activities.

The rename has to happen across the whole project at once. The helper lives separately in NewMainActivity, SplashActivity, InappActivity, SelectLanguageActivity and MyApp, not on BaseActivity. Each call site and the comments in SelectLanguageActivity need updating. I should probably check whether BaseActivity or AppCompatActivity already has a member named `setLocale` that could clash or be overridden by accident. The call order in `onCreate` stays as it is. A quick smoke test would check that a stored language still shows on the welcome screen and that an empty value still gives English.